When the system recreates the loading dialog after a configuration change or process death, the dialog cannot be rebuilt with the message it was showing. It should come back with the same message, because callers expect a recreated dialog to look exactly as before.

Right now MessageLoadingDialogFragment takes messageResId only as a constructor parameter and keeps it in a private val. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. This class has none, so recreation probably fails. Even if it succeeded, the message id would be lost, because nothing stores it anywhere that survives. The usual fix is to put the id in the fragment's arguments bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes messageResId, so existing call sites keep compiling, and have it write the id into arguments with bundleOf. messageResId then becomes a getter that reads from requireArguments(). An alternative is a newInstance factory in the companion object, but that would mean changing every caller. The getter must only be read after arguments are set. If the empty constructor is ever used directly without arguments, requireArguments() throws.

A test should recreate the dialog, for example with a fragment scenario, and check that the same string is displayed afterwards.